The generated binding classes call the data binding library through unclear names, `androidx.databinding.f_2.e()` and `ViewDataBinding.x(...)`, in their `inflate` factories. These should use the library's real public names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so the bindings build against the real API and stay readable.

Today `EditAutopayPacContactCardBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.e()`. The deprecated `inflate(LayoutInflater, Object)` overload calls `ViewDataBinding.x(...)` with `R.layout.edit_autopay_pac_contact_card`, a null parent, `false` for attach, and the component. These names are unclear. They probably don't resolve against the library the project uses, so this class and its siblings won't compile or link. I'm swapping in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the argument order and values the same, so only the call targets change.

Every binding uses the same pattern, so the edit has to be made in each one. That includes the ones that cast the result and the one whose comment mentions `f_2.e()`, where the comment needs updating too. I also need to search the project for any other remaining uses of `f_2` or `.x(` and check they're all updated. A test should inflate each binding through the single-argument `inflate` and assert that it returns a non-null instance of the expected type.